In the home skills fragment, the small "+" text view that is appended to each skill tab is named as if it were a close button (btnClose, closeParams). It closes nothing and only shows a plus sign. That naming misleads anyone reading or changing the tab layout. The code should say what the view really is, with no change to appearance or behaviour.

Inside the try block that builds a skill tab, after adding customTextView to baseLayout, the code creates a RobotoRegularTextView. It sets the text to "+", colours it with home_skills_text_color, and gives it WRAP_CONTENT layout params. Those params are centred vertically, with skill_internal_tab_margin on the left and right. The view is then added to baseLayout. No click listener is attached here. So calling it btnClose and its params closeParams suggests a dismiss action that doesn't exist. That is probably left over from a copied pattern, and it invites someone to wire up the wrong behaviour later.

I'll rename the view to plusLabel and the params to plusParams. Both are local to this block, so the change stays inside the method and nothing else in the file should need updating. I'll still search for any stray btnClose references before finishing. I'm keeping the same calls, resources, margins and gravity, so the rendered tab stays identical. No test needs to change. A quick visual check that the "+" still sits centred, with equal side margins, is enough.